The rank page keeps each channel's "has news" red-dot state in booleans whose names end in "Url", so they read like page addresses. Anyone reading or touching the rank tabs is misled. The fields should carry names that say they hold red-dot state, with no change in behaviour.

In BookStoreConfig, rankBoyUrl, rankGirlUrl, rankPublishUrl and rankListenUrl are booleans, and the field comment says they hold whether each channel's rank has news, shown as the red dots on its tab. NativeNewRankActivity fills them from CommonConfig.getRankBoy, getRankGirl and getRankPublish, under a comment about fetching second-level page addresses. The listen flag is also set from getRankPublish. That listen assignment carries its own comment noting it gets the same value as the publish flag, so it is deliberate, and I keep it as it is. Only the names are wrong.

I rename the four fields to the RedDot suffix and update the assignments and that comment to match. I don't change the types or values, and this stays a pure rename. Every other reader of these statics, probably the tab red-dot rendering, has to move to the new names. I still need to search the project for them, because Java will only flag the direct references that fail to compile. No new test is needed. Existing behaviour around the tab dots should stay the same.